Timed sounds in a movie are unreliable. During playback on the play screen and in the sound editor's preview, a sound can start twice, or not at all, when the progress ticks do not land exactly on its 100 ms step. Tapping the video before the clip is ready does not pause it. Coming back to the play screen from another screen leaves the movie stopped. In the clip preview, the play icon and later taps disagree about whether the clip is playing. The sound editor's preview can also keep seeking. Each placed sound should play exactly once, at its time, and pause and play should always respond.

The playback tests check very little today. The timeline case places one sound, at 2.5 s, and seeks to 2400 and then 2500. Its helper, startedSounds, counts only players whose state is STARTED. A sound that has already finished or been released drops out of that list, so the test cannot catch a sound that starts twice. It also cannot catch a sound that is skipped because a tick arrived late. I want a check that records every player started, in order, so a duplicate or a missing sound changes the list. The new helper, playedSounds, takes any player that has a data source.

The likely cause is that the playback code matches the video position to a stamp's step too narrowly. I still need to look at how PlayVideoActivity, the sound editor and PlayerUtilities decide when to fire. A tick at 2599 is in the same step as 2500 and must start nothing again. A tick at 3150 has passed 3000 and must still start the sound placed there. Widening a tolerance window would trade one failure for the other. Remembering how far playback has already fired, and starting every stamp between that point and the current step, handles both cases. I encode exactly that sequence in assertEachSoundStartsOnceOnDriftingTicks: seek 2400, 2500, 2599, then 3150, each followed by an idle of the main looper. A shared setup, timelineWithTwoSounds, puts sound_03 at 2500 and sound_04 at 3000 on the second clip. The same assertions then run against PlayVideoActivity and against the sound editor's preview. Both screens should fire sounds the same way, so both tests share one helper.

PlayerUtilities may create its sound players off the main thread. The shadow player list can then be appended to while the test iterates over it, so I switch it to a CopyOnWriteArrayList. A player made on another thread may not have its data source yet, so playedSounds skips those. Its test waits with Host.waitFor until both timed sounds, sound_07 at 100 and sound_08 at 300, have players. It then asserts their asset paths in order.

For the play screen, a tap on the play/pause layout before onPrepared should leave the VideoView in PAUSE with the play icon visible. A second tap should move it to START and hide the icon. Completion should still finish the activity. I also drive the controller through pause, stop, restart and resume, and expect the video state to be START again.

The preview clip screen needs its own test. Tapping the layout should pause the prepared player and show the icon. Tapping the icon should start the player and hide the icon. The next tap on the layout must pause again, which means the icon path has to update the same toggle state the layout uses. To check this against the real player state, prepare now returns the MediaPlayer it builds.

In the sound editor, completing the preview's pending seek should not trigger another seek. The existing test asserts that Host.completePreviewSeek returns null, and that the view stays in PAUSE until the user presses play. The competition screen's test makes the same null check.